The file-import panel opened from Tools > Import file... is implemented by a class called Controller3. That name says nothing about what the class does, so it is hard to find and follow. Rename it to reflect that it imports delimited files into the main window's tables, keeping behavior unchanged.

MainWindow4's Tools menu builds the "Import file..." window with new Controller3(null, model).getComponent(). Several listener classes hold a Controller3 owner and call its static accessors getMainPanel, getFileField and getKeywordsField: AddButtonListener, ButtonStateListener, TagInserter, LoadButtonListener and BrowseButtonListener. Their doc comments, all but AddButtonListener's, also mention Controller3 by name. The class's job is plain from its use and from its test, which imports delimited files into the main window's tables. So I am naming it FileImportController and leaving it a controller that returns a component. I am not folding it into something else. This is a pure rename: constructor arguments, accessors and the getComponent call all stay as they are.

Everything that refers to the class has to move with it. That covers the menu item here, each listener's field and constructor and the comments that name the class, and the test class, which becomes FileImportControllerTest. The test reads private fields such as typeCombo, subtypeCombo and addButton through reflection on FileImportController.class. Those field names must stay the same, or the tests fail at runtime rather than at compile time. Any remaining mentions of Controller3 in other files probably still need a search.